The user-token accessor on AdSdkManager is called getToken2, an unclear name that suggests a second or alternate token when it is the only one. Every caller, including request signing, AdUtils and the web view screens, has to use that confusing name. Rename the accessor to getToken and update every call site, so the API reads plainly and behaviour stays exactly the same.

AdSdkManager.getToken2 returns the token from the user's ext data when user, its ext and that token are all present and non-empty. SignUtils reads it twice in each of its two parameter-building blocks to fill "_token". Each time it falls back to an empty string via JsonUtil.isBlank. AdUtils.getToken simply forwards to it. QfqWebViewActivity, QfqX5WebViewActivity and QfqWebViewFragment call it on restore and close themselves when it returns null. The method body does not change, so only its name is wrong, and the fix is a plain rename. I could add a getToken alias and deprecate getToken2, but that keeps two names for one value, which is the confusion I want to remove.

In SignUtils I rename the call and leave everything else alone. The isBlank fallback, the "open_record" check and the decoyString calls around it all stay as they are. I still need to search the project for any other getToken2 callers, since leaving one would break compilation. Anything calling it by reflection or by string name would need a separate look. A test should check that "_token" in the signed parameters equals the user's ext token when one is set and is empty when none is set. It should also check that the web view screens still finish when restored without a token.